Two feedback submissions made within the same second end up in one Firestore document, so the later one overwrites the earlier and feedback is silently lost. Each submission should be stored as its own document while keeping the date in its id.

Right now the feedback screen formats the current time with "yyyy:MM:dd_HH:mm:ss", so it only resolves to the second. saveFeedback then uses "${date}_" as the document id in the "Feedback" collection and calls set. Set replaces whatever is stored under that id. So any two submissions in the same second, whether from different users or a double tap, collapse into one document. The trailing underscore looks like a spot meant for a suffix that never got filled in.

I'll append a per-screen unique feedbackId after the underscore. That keeps the date prefix, so ids still sort and read by time. A plain auto-generated id would lose that, and adding milliseconds would only make collisions rarer, not impossible. feedbackId has to be created once per screen and be available to saveFeedback. I still need to check how it gets produced. The comment above the date formatting has to say that ids are now separate. A test should submit twice with the same date string and check that two distinct document ids are written.